The maps tab's Nordic group only offers the Danish orthophoto and the Kort25 map. Danish users also want the Danish screen map (Skærmkort) in that group, listed after those two. Tapping it should make it the base layer, shown in its own grid (UTM zone 32N, not the web grid), with tiles fetched from the Danish WMTS service. Without this, the common Danish topographic screen map is missing from the app. The service location must also be overridable so that tests can point it at a local server.

Today the layer-pages test checks that the Nordic group (id 2000) holds exactly DKOrthoImgMapLayer and DKKort25MapLayer, in that order. Now that the screen map layer is part of that group, this list check has to expect DKSkaermkortMapLayer as a third entry. The Historic group and the rule that the general group holds nothing starting with "DK" or "Historic" do not change.

The new behaviour also needs a real test, not just the listing. I'll start from a fresh layer database and the WMTS stub. The Danish layers read their service root from a system property, mapapp.datafordeler.url, so I set it to the stub's root and clear it in a finally block. If I don't, it leaks into other tests in the same JVM. Then I open the main map, find the screen map layer by class name, tap it on the first page, and wait for the "layerToggle" fragment to go away. At that point the tiled layer's id should be the screen map's id and its SRID should be 25832.

To prove tiles really arrive and get drawn, I centre on Copenhagen (55.68, 12.57). The layer's zoom 9 corresponds to the tile set's matrix 2, at 409.6 m per pixel, and Copenhagen lies in column 5, row 3 of that matrix. The stub probably draws tiles in the same per-tile colours as TileServerStub, so I can count pixels of TileServerStub.colorOf(2, 5, 3) in a bitmap of the map view. Real pixel output needs GraphicsMode NATIVE. I redraw inside waitFor until more than 10,000 pixels match, because tile loading is asynchronous.

I also check the requests. There must be a GetCapabilities call under the Dkskaermkort path, and a tile request for /wmts/skaermkort/default/View1/2/3/5.png. The WMTS path puts the row before the column, and this assertion pins that ordering down, which is an easy mistake to make.

Pixel counting already exists as a private helper in MapScreenJobsTest. Copying it a second time would duplicate it, so I'll move it into the shared MainMap test helper as countPixels, with the same 0xRRGGBB masking. MapScreenJobsTest then calls MainMap.countPixels, and its thresholds stay as they are.